The encryption setup in SharedPreferencesManager reads and writes its key and salt through a storage helper whose names (g_2.d, g_2.h) say nothing about what they do, and the sibling classes use the same helper. Maintainers can't tell at a glance what is read, stored or wiped. The call sites should use the readable, named storage API instead, with the encryption setup behaving exactly as it does now.

Today the initialization reads a UUID key with g_2.d(hawkKey). If that is null, it treats this as the first run: it generates a random key and salt, stores each with g_2.h, and throws a SecurityException if either store returns false. Otherwise it reads the salt and throws "Could not initialize encryption salt (2)" when the salt is missing. The logic is fine. The problem is that the helper's names are unclear. I'm swapping the import and calls for Initializer.get and Initializer.put, which is the same substitution being made in PersistableModel and GridEntityDTO, in the safety-check wipe (deleteAll) and in GridApplication's initialization (isInitialized, with(ctx).initialize()). A local wrapper would only add another layer of indirection, so direct calls keep the sites consistent with each other.

I'm keeping the UUID casts, the null-means-first-run rule, the boolean checks on put and every exception message unchanged. I still need to confirm that Initializer.get returns the stored object, or null when the key is absent, and that put reports success as a boolean, so the branches keep their meaning. Tests should cover three cases. A first run stores both values and a second run reuses them. A failed put throws the matching message. A stored key with no salt throws the "(2)" error.